Tapping edit on a quote while an interstitial is requested shows a progress dialog that the user cannot cancel. If the ad fails to load, that dialog stays up forever and the editor never opens. A failed ad load should close the dialog and open the editor anyway.

In QuoteEditListener's ad branch, the click calls loadAd and shows progressDialog, then installs an AdListener. The editor opens only from onAdClosed, and the dialog is only dismissed along the load path. onAdFailedToLoad is empty, so a failed load, such as no network or no fill, leaves the dialog showing with nothing behind it. I want the failure callback to dismiss the dialog and then call the listener's own onAdClosed. That keeps one path for opening the editor instead of duplicating the intent-building code. I still need to check that onAdClosed doesn't assume an ad was actually shown, for example by dismissing the dialog again or touching ad state.

EditorActivity's showInterstitialAd has the same stuck dialog. There, a failure should only dismiss the dialog. The comments in both places should say the dismissal can also come from a failed load. A test should call onAdFailedToLoad on the captured listener, then assert that the latest dialog is no longer showing and that the editor activity started.